The account-confirmation screen mishandles a few cases. If the code field holds only spaces, the screen still posts an empty token to the server. If the server's reply to "activate" or "resend code" is missing a field or has the wrong type, the spinner closes and the user sees nothing. If the user leaves the screen while a request is still in flight, the late reply can crash the app when it tries to show a dialog. Blank input should send nothing, a malformed reply should show the usual request-failed error, and a late reply should be ignored quietly.

The click handler for the confirm button runs SettingsUtils.setEditTextEmptyError first. It then checks TextUtils.isEmpty on the raw text of et_activation_token and passes the trimmed text to activateUser. The existing comment already admits the mismatch: a field of spaces passes the check and posts an empty token. The fix is to check the same trimmed string that gets sent. I keep the error-marking call ahead of the check so the field's visual state doesn't change. Whether setEditTextEmptyError itself trims probably needs a look, but that is outside this screen.

Both request callbacks, for activate_user and resend_token, share one shape. onSuccess logs the response, dismisses sweetAlertDialog, then parses "message", "status" and the token fields inside a try. The catch only logs "catch", so a bad response leaves the user with a closed spinner and no feedback. The failure paths already call SettingsUtils.showInternetError(requireContext(), throwable), so the simplest consistent move is to pass the caught exception to that same helper. The user then sees the same message as for a network failure. I could write a separate "unexpected response" dialog, but the other login screens in this change do it the same way, and one helper keeps the wording uniform. The dismissal stays before the parse, so the spinner still closes first.

The second problem is lifecycle. Every callback uses requireContext(), which throws once the fragment is detached. That happens when the user backs out or navigation moves on before the HTTP reply arrives, so a slow reply can crash the app. I'll put an early return on !isAdded() at the top of each onSuccess and both onFailure overloads, after the super call so the library's own bookkeeping still runs. I'm not putting the guard inside the catch only: the success path also shows dialogs through requireContext(). The catch block itself now calls requireContext(), which is another reason the guard has to run first.

One edge case comes with the early return: the progress dialog is not dismissed when the fragment is gone. That dialog was built from the fragment's context, so it probably goes away with the activity, but it's worth confirming on a real navigation. The sibling screens (forget password, login, complete profile) get the same treatment, and LoginFragment's FCM callback switches to an application context captured early. No shared API changes here, so callers need nothing new.

For tests, I want a confirm click with only whitespace to produce no activate_user request. I want an onSuccess with a JSON object lacking "message" to dismiss the spinner and show the internet-error dialog. The same applies to resend_token. Finally, invoking each callback after the fragment is detached should return without throwing. A Robolectric fragment scenario, moved to destroyed before calling the handler, should cover the last case.